The "DesktopManager" log tag is typed out as a string literal in every log call across the view model, fragment and activity. A misspelled copy would quietly split the logs, and renaming the tag means editing every call. The tag should be defined once, so logcat filtering stays consistent.

In AppsViewModel, resetRequestAppList logs three times with the string "DesktopManager": on entry, on XResult.Success and on XResult.Error. The same literal is repeated in AppsFragment's list observers and in several MainActivity methods. I want every one of these calls to read a shared constant, Constant.TAG in the project's util package, so the tag lives in one place. This file needs the import, and each Log.d call swaps its first argument. Messages, log levels and the success/error branching stay as they are, and so do checkApkFile and the postValue calls.

I am keeping plain Log.d with a shared tag rather than adding a logging wrapper. That keeps the change mechanical and the call sites easy to read. The constant's value should probably stay "DesktopManager" so existing logcat filters keep working. That still needs confirming where Constant is defined. There is no behaviour to test beyond compiling. At most, a test could pin the value of Constant.TAG.